The Turbo referral code screen, TurboReferralCodeFragment, never gets its dependencies, because the fragment component does not inject it. Users who open it could hit crashes or find that copying the code and reading the session both fail. The fragment needs its event tracker, clipboard manager and Turbo user session supplied when it attaches, the same way other Hilt fragments are.

Right now the fragment component in DaggerStoriApplication_HiltComponents_SingletonC$FragmentCImpl has inject methods for other fragments, including an empty injectVideoFragment. It has nothing for TurboReferralCodeFragment, so the fields that fragment declares for injection stay unset. I need an override of injectTurboReferralCodeFragment that calls the fragment's MembersInjector for three things. The TurboEventTracker comes from singletonCImpl.turboEventTrackerProvider. The ClipboardManager comes from TurboDependenciesModule's provideClipboardManager, using the application context. The TurboUserSession comes from singletonCImpl.turboUserSessionProvider. Taking the tracker and session from the singleton-scoped providers means the fragment shares the same instances as the rest of the app, which matters most for the session. Building new copies in the fragment would not give that.

Other pieces have to line up too. The generated injector interface probably needs the matching method, and the singleton providers and TurboDependenciesModule must expose what this code calls. A test should check that after attach all three fields are non-null and that the session is the app-wide instance.